The histogram matrix and related charting classes are cluttered with casts that do nothing, such as casting an already-typed variable to Variable just to call a sort setter. These redundant casts make the code noisy and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In HistogramChartMatrix, the sort setup casts xVariable and yVariable to Variable before calling setUniqueValueSort and setSortByFormattedValues. The very next lines call setUniqueValueSort on xVariable and yVariable with no cast, so the declared type already exposes these methods and the casts are redundant. I will drop them and leave every branch as it is: the numeric-date check, raw versus formatted sorting for numeric and non-numeric variables, and the sort values 1 and 2. The getSort().intValue() calls whose results are discarded look odd, but they are not casts, so I leave them alone.

Other files need the same cleanup, for example formattedValue fields cast to StringPipe and getVariable results cast to Variable. The int cast on getUniqueValueCount only comes off where the method probably already returns int. Any cast that actually narrows a type must stay. The project should still compile cleanly, and the existing chart tests should pass unchanged, since sort order and mapper wiring must stay the same.